The modifier-related tests and helpers still refer to Compose's modifier types through short, opaque names: Z.l for a modifier, Z.i_2.b for the empty modifier, and Z.Element for a named modifier element. Anyone reading AppUtilsLibraryTest has to guess what these are. The project is moving its UI code over to the readable androidx.compose.ui names, and the library test should follow so that it compiles against the renamed types. Its assertions need to stay the same: the toggleable and selectable modifiers click to the other value, expose their toggle state, and drop onClick when disabled.

Right now the test's `element` helper takes a `Z.l`, walks `modifier.elements()`, and looks for a `Z.Element` whose `name` matches. It returns that element's `values[0]`. `toggleableAndSelectableModifiersClickToTheOtherValue` builds its modifiers from `Z.i_2.b`, which works as the empty starting modifier. It invokes the `onClick` elements, checks that the recorded changes are `false` then `true`, and checks that the `_semantics` element's `state` is `B0.a_2.On` or `B0.a_2.Off`. It also checks that `onClick` is absent for the disabled toggle and for the already-selected selectable.

The production side is being rewritten to use `androidx.compose.ui.Modifier` and `ModifierCompanion.INSTANCE`, for example in the `AppUtils` signature that now takes a `Modifier modifier`, and in `PreferenceWidgets`. The test therefore has to speak the same types. Otherwise it either stops compiling or keeps pulling in the old names. The named element type the helper filters on becomes `NamedModifierElement`. I am assuming it keeps the public `name` and `values` fields the old element had. That still needs a check before I rely on it.

I considered leaving the old names in the test and only touching production code. That would keep two vocabularies for one concept. The test reaches into modifier internals, so it is exactly where unclear names cost the most. This is a straight rename: the imports for `Modifier`, `ModifierCompanion` and `NamedModifierElement`, the helper's parameter and loop type, the `instanceof` and casts, and every place the empty modifier is passed. I leave `B0.a_2` and `app.ui.screens.o_2` alone because they are outside this rename.

The test should pin down exactly what it pinned before. Clicking an enabled toggle hands over the negated value. Clicking an enabled, unselected selectable hands over `true`. The semantics state follows the `value` argument. A disabled toggle or a disabled selectable carries no `onClick` element. The helper returning `null` when no named element matches is the edge case that the `assertNull` checks depend on, so that behaviour must survive the type change.